The grid router's IntersectionPenalty still refers to the old node type and key helper (app.base.Node, app.table.KeyLoader). The rest of the code has moved to app.graph.Node2 and app.table.BitMixer. IntersectionPenalty needs to follow so it compiles and matches its neighbours without changing behaviour.

IntersectionPenalty imports Node from app.base and uses KeyLoader from app.table. The check on whether a grid cell touches the current edge's target stores `currentPass().edge().target()` in a Node local. It then looks for that node in the cell's target list and source list. Sibling classes such as EdgeLayoutPlanner now take their graph types from app.graph and type nodes as Node2. Edge.target() in app.graph probably returns Node2, so the old Node local would no longer match. KeyLoader also gives way to BitMixer, with the same create(...).derive(...) call shape. I keep the STRING_KEY constants unchanged and only swap the class name.

This is a pure rename. I change the imports, the type of the local, and the class that builds STRING_KEY. The containment logic stays as it is: it uses List.contains on raw lists, so it does not depend on the declared type. Other files in the package, and other callers of KeyLoader, are migrating as well and still need a check. A test only needs to show that the package compiles and that the cell-target check gives the same results as before.